Sign-out and a database-only reset can't currently request cleanup from the app-finalize use case, because it accepts a single mode that always wipes everything and ends the process. I want sign-out handled like the full wipe, and a separate option that clears only the local databases. Its work should also run on the standard IO dispatcher rather than the unclear `k0_2.c`.

`FinalizeAppUseCase` has one mode, ALL. It clears the datastores and auth data, then the database tables, then kills the process. A failure in the first step skips the rest. Its `when` also has an `else -> false` branch that can never be reached. I'll add a sign-out mode that shares the ALL branch, since signing out needs the same full wipe. I'll also add a database-only mode that calls `clearAllDB(true)` and returns true. I'll replace the `else` with that explicit branch so the `when` stays exhaustive and the compiler flags any future mode. I'll switch `k0_2.c` to `Dispatchers.IO` here and in the other repositories and use cases for consistency.

`ProtoRepositoryImpl.clearAuthData` becomes an override, so the `ProtoRepository` interface probably needs to declare it. Tests should check three things:
- Sign-out touches the same stores as ALL.
- The database-only mode leaves preferences and auth data alone and returns true.
- A datastore failure in either full-wipe mode still skips the table clears.